The form field control no longer builds against the current UI toolkit, whose text-label and builder methods have been renamed across the project. Form fields need to compile and behave as before: the optional description still appears only when set, keeps its caption styling, and label and description text still update when state changes.

Today FormField builds its optional description with TextLabel.unnamedBuilder. It styles that description through font and color calls, and in applyState it pushes new text through setText with the batch. The toolkit's TextLabel API has moved on. Other definitions in the project are being moved onto renamed builder and setter methods too, for example builder.alignment and setEmptyTextIn. So these call sites probably no longer resolve. The fix is to switch to TextLabel.builder, setForeground and setBackground for the two theme tokens, and animateText for the batched text updates. Keeping the control logic as it is avoids any behavioural drift.

The build condition stays the same. A description is created only when DESCRIPTION differs from Defaults.EMPTY_TEXT, and applyState still reaches it through getTrailing().orElseThrow(). I still need to check that setForeground accepts ThemeTokens.captionFont, and that animateText takes a batch and a TextSource with the same update semantics as the old setter.

A test should build a field with and without a description. It should then change the label and the description through applyState and assert the new text lands.